The city picker in the number shop does not build against the shared city record that the other number shop screens now use. Those screens, such as the lucky-number shake and the number list for a broadband product, read and write a city's province code, province name and city name under one set of accessor names. The picker still uses older, shorter names for the same fields. It needs to use the shared names, and it must keep its behaviour: the province filter, the located city, and the five hot cities with their codes and pinyin.

Today LocatinListActivity treats each entry as a LocationInfo and uses an older naming for its fields. It calls getProvCode and setProvCode for the province code, setProvince for the province name and setCity for the city name. The city code, group, prefix and pinyin already use setCityCode, setGroup, setPrefix and setPinyin. These names appear in three places: the province-code filter over displayList, the block that copies the located area into a "定位城市" entry and builds the five "热门城市" entries, and the loop that matches allAreas against matchedProvs.

The shared record in com.ct.client.phonenum stores provinceCode, provinceName, cityCode and cityName. Its accessors are getProvinceCode/setProvinceCode, getProvinceName/setProvinceName and getCityName/setCityName. It has no getProvCode, no setProvince and no setCity, so this activity stops compiling once it resolves to that class. ShakeOutLuckyNumber and PhoneNumForBdProductActivity are moving from setProvCode and setProvName to the same names, so the whole feature agrees on a single vocabulary.

I will rename the calls in place and keep the values as they are. I could add the old short names back onto the record as aliases, and that would leave this file alone. But the record would then have two names for each of these fields, which is the inconsistency this work is meant to remove, and later callers would keep picking either one. Each use here is a one-to-one swap with no other logic, so renaming the calls is the cleaner fix. Each value goes into the field it filled before: the province code into the province code, the province display string into the province name, and the city display string into the city name.

Some details I want to keep exactly as they are. The filter still runs only when provCodeFilter is not empty, and the equals call is still made on the filter string and on provCode, not on the item. A null province code on an entry therefore still just fails to match and does not throw. The located entry is still added only when locatedArea is not null. Its fields are copied from locatedArea through the new getters, so locatedArea must itself now be the shared type; I will check where it is assigned. The hot-city codes and the prefix and pinyin strings stay as they are, for example 609001 and 8110100 for 北京市.

I still need to check the rest of this activity and its adapter for any remaining old-style reads, such as a getCity or getProvince used for the row label, or for the search. I also need to check that the code that returns a chosen city fills the intent extras prov_code, city_code, prov_name and city_name from the new getters, since the two screens above read exactly those keys. Any other user of the old accessor names elsewhere in the project needs the same treatment, including whatever builds allAreas from stored data.

A test should open the picker with no province filter and check the order and content of the entries. A located city, if there is one, comes first under "定位城市". Then come 北京市, 上海市, 广州市, 南京市 and 杭州市 under "热门城市", each with its stated province code, city code and province name. With a filter set, only entries whose province code equals the filter should remain. After a city is picked, the returned extras should carry that entry's province code, city code, province name and city name.